Several test classes each carry their own copy of the helper that opens the main screen for a password-locked member, and of the helper that taps a drawer menu entry by its label. The copies have already started to drift apart. The test base should offer each helper once, so every test that drives the drawer does it the same way.

Today BlockingTest and MainScreenTest each define a private main() that calls member(0, "1234") and starts MainActivity. Each also defines a private menu(main, label) that walks the ExpandableListAdapter of R.id.lvMenu, expands the matching group and performs an item click at the flat list position. ScreensTest inlines the same loop inside its own menu(label). The copies already differ: MainScreenTest fails with fail(label), while the others throw AssertionError(label). My plan is to move both helpers into AppTestBase as protected methods and keep the AssertionError form, which needs no JUnit static import. Then I delete the copies in BlockingTest and MainScreenTest, along with their now-unused ExpandableListAdapter, ExpandableListView and fail imports.

ScreensTest keeps its one-argument menu(label), because it starts MainActivity lazily without setting up a member. That method now just delegates to menu(main, label). I'm not pulling main() into that path, since ScreensTest probably relies on the different setup. The moved menu helper in AppTestBase needs the two widget imports. Since none of this changes behaviour, the existing drawer tests in all three classes are the check: they should pass unchanged, and an unknown label should still fail naming that label.